In the splash exit animation's end handler, the field `view` is copied into a pointless local, and `ObjectAnimator.ofFloat` gets hand-built float arrays. This noise makes a simple shrink animation harder to read. Tidy it so it reads naturally, with no change in behaviour.

Right now `onAnimationEnd` in SplashExitAnimator calls the super method and copies `this.view` into a local named `view`. It then builds two ObjectAnimators for "scaleX" and "scaleY" that run from 1.2 to 0, and gives each one an explicit `new float[]{1.2F, 0.0F}`. After that it plays both together in an AnimatorSet. The local exists only to shadow the field, and `ofFloat` is varargs, so the array wrapper is just clutter. I'll pass `this.view` directly and write the values as plain varargs.

The runtime behaviour is the same. The target object, the property names, the start and end values, and the `play(scaleX).with(scaleY)` pairing all stay put, and so do the existing comments. The same kind of cleanup is going into the Splash activity's text and curtain locals, so this keeps things consistent. There is nothing new to test. A test would only need to confirm that the view still ends at a scale of 0 on both axes after this listener runs.